The Realm proxy classes check whether a primary-key lookup found a row by comparing the result against a bare -1L literal. This is spread across many generated proxies and hides what the value means. The checks should use the library's named "no match" constant instead, so their intent is clear and they stay tied to the lookup API's own convention.

In this proxy, the primary-key lookup goes through either table.findFirstString or Table.nativeFindFirstString. The result is then compared with -1L in three places. In the update path, a miss sets canUpdate to false, so the call falls through to inserting a new row. In the two insert-or-update paths, a miss makes OsObject.createRowWithPrimaryKey create the row before the index goes into the cache. The literal works, but it is a magic number. It only means "not found" because it happens to match what the lookup returns. Table.NO_MATCH names that sentinel, so I'll use it. I won't add a local constant or wrap the lookup in a helper. The other proxies I'm changing do the same thing, and staying consistent matters more than refactoring the generated code.

Behaviour must not change. That depends on Table.NO_MATCH being equal to -1L, which I should confirm in Table. The same replacement applies to the other proxies, in both the == and != forms, including the builder paths that call updateExistingObject. A test should check two things. Inserting an object with a new key creates a row. Copying or updating with an existing key reuses that row instead of creating a duplicate.